The Wi-Fi setup screen mangles the network name in some cases. When the system reports no known network, it shows a garbled placeholder. When the name arrives without surrounding quotes, its real first and last characters get cut off. The screen should show the true SSID, or nothing when none is known.

Today, after fetching `wifiInfo` through `CommonUtils.getWifiInfo(activity)`, the code takes `getSSID()` and calls `substring(1, length - 1)` whenever the string is non-empty. That assumes Android always wraps the name in double quotes. It doesn't. When location permission is missing or no network is connected, the value is the literal `<unknown ssid>`, which gets trimmed into nonsense. Names that cannot be rendered as UTF-8 come back unquoted, so losing their first and last characters corrupts them. A single-character SSID would also make `substring` throw, since the end index would be less than the start.

I'm treating `<unknown ssid>` as no SSID and setting it to null. I only strip when the string is non-null, at least two characters long, and both starts and ends with a quote. Anything else passes through unchanged. The comment needs to say the quotes are conditional. Tests should cover the quoted name, the unquoted name, the unknown placeholder, null, and a lone `"`.